In the notice list holder, the formatter for today's "HH:mm" time has the name `simpleDateFormat1`. That name does not tell it apart from the "MM-dd" date formatter beside it. Give it a name that says what it formats, so the today/older branch is easier to read, with no change in behaviour.

Right now the binding code makes two SimpleDateFormat instances: `simpleDateFormat` with "MM-dd" and `simpleDateFormat1` with "HH:mm". It builds a Date from `notice_message.getInsertTime()`. If `isToday(date)` is true it shows the time, otherwise it shows the month and day. The comment above states this rule. The only problem is the numeric suffix: a reader has to look back at the pattern string to see which formatter goes with which branch. I'm renaming the time formatter to `timeFormat` and updating its one use in the today branch.

I could also rename `simpleDateFormat` to something like dateFormat for symmetry, but I'm keeping this change minimal. Both variables are locals, so nothing outside this method depends on them. Output doesn't change, so a test only needs to confirm that a today timestamp still renders as "HH:mm" and an older one as "MM-dd".